The main screen's view model no longer fits the shared presentation and tracking code it depends on. The state delegate, the bottom-navigation data model and the UI tracker have all changed, so the bottom-tab view model needs to follow them. Tab selection, the tab dots and badges, and tap tracking should keep behaving as before. Asking whether a tap should return to the root of the tab must not fail when no state has been published yet.

Today `MainViewModel` updates its state with lambdas that read the old state through `it` and call `it.copy(...)`. It reads `state.value.data.selectedTab` as if the value could never be null. It writes the tabs that need a dot into `displayDotForTabs`, and it calls `trackInteractionTap` with `element` and `interactionValue`. The shared pieces have moved on, in step with the other view models being updated. `updateState` now probably hands the current state in as the receiver, so the body should call `copy(...)` and `data.copy(...)` directly. `state.value` is nullable. `BottomNavigationData` names the field `notifiedTabs`. The tracker takes `elementName` and `value`. I'll also name the state type in the delegation header as `MainViewModel.State`, the way `MapDirectionsViewModel` does, because the bare `State` there probably doesn't resolve as intended.

I'll make `shouldNavigateToRootOfTheTab` null-safe with `state.value?.data?.selectedTab == newTab`. With no state yet this returns false, so a tap before any state exists is treated as a plain tab switch. I prefer that over falling back to a default, which is what the product details view model does with `?: State.Idle`. `DEFAULT_DATA` also has to use the renamed field. Tests should cover three things: a null state gives false, selecting a tab records the tap under `SCREEN_NAME_MAIN`/`BOTTOM_TAB_ELEMENT` with the tab name as `value`, and a badge update stores both the notified tabs and the badges while leaving `selectedTab` as it was.